In the entertainment detail screen, two tabs are registered with the same tag, "Maps". TabHost tells tabs apart by tag, so selecting or restoring one of these tabs can land on the wrong one. Each tab needs its own tag so the right one opens.

Right now AquaEntertainmentDeatilTabActivity builds tabBRTSamap1 and tabBRTSamap2 with tabHost.newTabSpec("Maps"). Each gets its own indicator (mapIndicator1 / mapIndicator2) and its own intent. TabHost keys its tab content by tag, and it uses that tag for setCurrentTabByTag and for looking up the current tab. With a shared tag, the two activities can collide, and switching by tag is ambiguous. That can cause the wrong content to show up under one of the indicators.

The smallest fix is to give each spec a distinct tag, "Maps1" and "Maps2". That matches the numbering already used for the variables and indicators. I don't restructure anything, since the indicators and intents are already separate. I still need to check whether anything elsewhere calls setCurrentTabByTag("Maps") or reads getCurrentTabTag() expecting "Maps", because those callers would need updating. A test should confirm that each tab shows its own intended activity and that switching between them keeps the right content.